The player class has field and method names that describe the wrong thing, which makes the combat and animation code hard to follow. The ability-unlock level is called `attr`. The list of fired projectiles is `entityList`, and its methods talk about "effects". The damage-taking method is `fire`. The hit cooldown is `climb_counter`. The melee and shot damage values are `move_range` and `hit_range`. The drawn frame position is `x2`/`y2`. Please give these names that match what they do, and update every caller and test. Gameplay must stay exactly the same.

Reading Player, I see that several names point the reader the wrong way. `fire(int damage)` does not fire anything. It subtracts `damage` from `hp`, starts an 8-tick window held in `climb_counter`, and spawns a hit effect. `climb_counter` has nothing to do with the climb state. It only counts down once per update and blocks damage until it reaches zero. `entityList` only ever holds the int arrays made by `addEffect` when the ranged attack finishes. `updateEffects` moves those arrays, checks them against terrain and moving objects, and drops them off-screen, and `drawEffects` queues the skill image for each one. So they are shots, and the "effect" name clashes with `game.spawnEffect`, which really is the visual-effect system. `attr` is the ability gate checked when `state == 5` to allow state 30. `x2`/`y2` are the bottom-left position where the frame is drawn and where the hitbox sits each tick. `clipRegions` is the table of sprite-sheet rectangles. The tests also use `move_range` and `hit_range` as the melee and shot damage values.

I plan to rename each of these to match its role: `ability`, `shots`, `frameRects`, `meleeDamage`, `shotDamage`, `frameX`/`frameY`, `hurtCooldown`, `hurt`, `updateShots`, `drawShots` and `addShot`. Inside the shot methods I'll rename the local `effect` arrays to `shot` so the bodies read the same way. I'm renaming rather than adding comments or wrapper methods, because every field is package-visible and accessed directly from GameScene and the tests. Comments would leave the misleading names at every call site. Aliases would leave two names for one piece of state.

While in `updateShots`, I also want to replace the bare `240` in the on-screen check with `GameView.SCREEN_WIDTH`. That is only behaviour-neutral if the constant equals 240, so I need to confirm its value before relying on it. If it differs, shots would start living longer or shorter than they do now.

The callers have to move in step. GameScene calls `player.drawEffects()` in its render path and `player.fire(...)` for both enemy contact and enemy projectiles. It reads `player.x2`/`y2` to build the player rectangle and centre, and walks `player.entityList` when resolving the player's shots against enemies. While I'm there, I'll rename the `A`/`B` and `n3` locals in those collision loops to `playerCenter`, `enemyCenter` and `projectile`. The comparisons and the `-10` tolerance must stay exactly as they are. PlayerTest and LevelTest refer to `entityList`, `attr`, `move_range`, `hit_range` and `x2`/`y2`, so they need the same updates. I should also search for any other reference to the old names, since Java will only catch the ones that are compiled together.

For edge cases, the refactor must not change any arithmetic or order of operations. `hurtCooldown` is still decremented before the death check in the update method. `hurt` still applies damage only when the cooldown is zero. `updateShots` still walks the list backwards so `removeElementAt` stays correct. The `break` after a shot hits a moving object still leaves the inner loop before that index is touched again. `addShot` keeps its argument order, `(x, y, type, toLeft, speedX, width, height, frame)`, and the single call site in state 13 passes the same values.

The existing tests should keep passing with only the renames applied. They check that firing leaves exactly one entry in `shots`. They check that `ability = 1` lets a second up-press reach state 30. They check that enemy hp drops by `meleeDamage` for each melee hit and by `shotDamage` for the shot. They check that a projectile at the player's frame centre is consumed. Together these pin down that the renamed fields still carry the same values and are read at the same points.